The main screen has no weather view. Today there are six tabs: Prepare, Test, the hub, Shelters, More and the alerts list. Users want a seventh, WEATHER tab that shows a map with weather layers such as radar, so they can see conditions during an emergency without leaving the app.

MainView builds its tabs from a fixed TabInfo array. Each entry has a key, a localized title from getString (upper-cased in every entry but Test), a fragment class and null arguments, and the last entry is AlertListFragment. The map page, AlertWeatherMap in com.garmerex.arc.page, is being written separately, so the main view only has to register it. I'm appending it at the end, keyed "WeatherTabTitle" and upper-cased like all the others except Test. Appending keeps the existing tab indices as they are, which matters to anything that selects tabs by position. The "WeatherTabTitle" string probably needs to exist in the content strings, or the title falls back badly; that still needs a look.

Other code loops over tab counts. The Start walkthrough iterates tabs 0 through 5 and must now go to 7 exclusive. A test should check that tab index 6 reads "WEATHER" and that selecting it makes the current fragment an AlertWeatherMap. It should also check that tiles draw over the map for the selected layer and that the info button opens the layer's web page.